The swipe-to-refresh layout that keeps a header above its first child and a footer below it still relies on project-local helper classes for colour lookup and vertical-scroll checks. It also reads its XML attributes through an oddly named styleable array. Other swipe layouts in the project are moving to the standard AndroidX equivalents and to properly named styleables, and this one should match. It should keep behaving the same: the same attribute positions, the same default colours, and the same rule for accepting nested scrolls only at an edge with an enabled header or footer.

Right now QianXiangSwipeLayout gets its default background and second colour from ResourceUtils.getColor, using R.color.transparent and R.color.white. When attributes are present it falls back to transparent and the raw id 2131100081. It reads those attributes from R$styleable.s0, by position: index 2 is headerEnabled, 1 is footerEnabled, 3 is the fixed header height, 0 is the background colour and 4 is the second colour. In onStartNestedScroll and onNestedPreScroll it decides whether a header or footer is in play with ViewTransforms.canScroll(view, -1 or 1). A nested scroll is accepted only when the axes equal View.SCROLL_AXIS_VERTICAL and at least one of those edge checks passes.

The need is consistency and maintainability. The sibling layouts (DrawableSwipeLayout, JSwipeLayout, NestedSwipeLayout) are switching to ContextCompat.getColor and ViewCompat.canScrollVertically at the same time. JSwipeLayout also moves from R$styleable.s0 to R.styleable.SwipeLayout. Keeping this class on the local helpers would leave it as the odd one out, and the opaque s0 name hides what the attribute set is.

I'll make direct replacements: ContextCompat.getColor for each ResourceUtils.getColor call, and ViewCompat.canScrollVertically for each ViewTransforms.canScroll call, with the same direction arguments. I'll also read attributes from R.styleable.SwipeLayout and drop the R$styleable import. I'm keeping the positional indices instead of switching to named index constants. JSwipeLayout reads the same array the same way, and the comment already warns that reordering the declared attributes changes what each index returns. Introducing named constants here alone would go beyond the migration. I'm also leaving the literal 2131100081 alone, because giving it a name is a separate cleanup.

Edge cases to check. First, R.styleable.SwipeLayout has to declare its attributes in the same order that s0 did, otherwise index 4 or 0 reads the wrong thing. That needs a look at the attrs resource. Second, this file imports R from com.alibaba.security.rp, so I need to confirm that a SwipeLayout styleable is reachable through that R class, or the reference won't resolve. Third, ViewCompat.canScrollVertically should give the same answer as the old helper for the -1 and 1 directions. If the old helper did anything non-standard for particular child types, the pull gating could change. Fourth, the project has to depend on androidx.core for ContextCompat and ViewCompat. The sibling files already use them, so that is probably fine.

For tests, I'd inflate the layout from XML with each attribute set and confirm that headerEnabled, footerEnabled, fixedHeaderHeight and both colours come through from the right indices. I'd also check that the defaults apply when the attributes are absent. For nested scrolling, onStartNestedScroll should return false for horizontal axes. For vertical axes it should return true only when the target can't scroll up and a header is enabled, or can't scroll down and a footer is enabled. onNestedPreScroll should keep consuming the same pull as before.